Every remote call in this frame wraps the stub from `RMIProxy.newStub` in an explicit cast to the interface it just asked for (`SupplyBxi`, `DemandBxi`, `SdBindingBxi`, `SdCooperatingBxi`). The casts add parentheses and noise to already long call chains, and the compiler can flag them as redundant. The goal is for these calls to read without casts across the client frames while doing exactly what they do today, including how server failures surface.

Today the frame builds an `RMIProxy` from the default consumer's session, calls `newStub` with an interface class, and casts the result back to that interface before calling `list`, `bind` or `cooperate`. Each cast only repeats the class literal passed on the same line. As I understand it, `newStub` is typed so that its return type follows the class argument. That is what lets the same cleanup apply in the sibling frames. So each cast is redundant and only adds nested parentheses that make the inline calls harder to read.

I could pull each stub into a local variable, as some other frames do. But that reshapes this method for no gain. So I keep the inline form and only drop the cast and its extra parentheses. The one thing to get right is precedence. With the wrapping gone, `!` must still negate the boolean result of the whole `new RMIProxy(...).newStub(X.class).method(...)` chain. It does, because member access and method invocation bind tighter than unary `!`. Everything else stays as it is: the holders, the fresh `TransientRecordSet` before each list call, `results[0]` taking the supply records, and a false return throwing `RemoteException` with the server's message. The choice between bind and cooperate also still follows the radio buttons.

The same mechanical edit belongs in the other frames that cast `newStub` results. If `getRecordSet` helpers already return `RecordSet`, their casts can go as well, but each signature still needs a check. A test should confirm the frames compile without cast warnings. It should also confirm that a false return from `list`, `bind` or `cooperate` still raises `RemoteException` carrying the `errorMessage` text.